Launching a request today means calling a static helper on a class named ConfigRepository, which is unrelated to configuration. The caller passes the request handler as the first argument and a trailing bitmask such as 24. That makes call sites hard to read and easy to get wrong. Requests should be launched directly on the handler, with plain arguments.

In NavigationResultFlowHandler, the invokeSuspend body passes this.viewModel.requestHandler to the static ConfigRepository.execute. It also passes the view model scope, the reload and result coroutines, two null slots, a ReservationCanceledAction, and a trailing 24. That 24 probably marks which parameters fall back to defaults, so it has to stay in step with the null slots by hand. Other call sites use the same pattern under several names: execute, launchRequest and loadWithFallback, on ConfigRepository or MobileFlags. Those call sites are being moved to a single launchRequest member on the handler.

Here I call launchRequest on requestHandler with the same scope, coroutines, nulls and action, in the same order. I drop the mask and the ConfigRepository import. I am not rewriting the argument order or adding named arguments, because the positional order must match launchRequest's parameters. A test should confirm that the reload step runs before the result step, and that ReservationCanceledAction is still invoked as the final action.